The text setting view builds its edit dialog through a support-library builder with unclear single-letter class and method names, so nobody can tell at a glance which call sets the title, the content, or the buttons. It also reads preferences, resources and the current context from the app-wide holder under its old name, while the sibling setting views and cards are moving to the new one. The view should build a clearly readable title, text field, OK and Cancel dialog, and use the same shared holder as the rest of the app, with unchanged behaviour.

Today ConfigTextView reads its stored value with App.preferences.getString(key, defaultValue), colours the value label from App.resources, and saves through App.preferences.edit() with commit(). When saving, a null or empty value falls back to defaultValue. On click it fills an EditTextEx with the stored value, then chains calls on android.support.v7.app.k using App.currentContext: a(title), a(ret), a(R.string.ok, listener), b(R.string.cancel, null), a(), then show(). It is unclear which overload does what, and that makes the dialog fragile to touch.

I'll use android.support.v7.app.AlertDialog.Builder with setTitle, setView, setPositiveButton wired to ConfigTextOkListener, setNegativeButton with no listener, and create() before show(). The argument order and meaning stay the same, so the dialog should look and act as before. ConfigOptionView and ConfigIntOptionView get the same treatment. Their dialog field type also becomes AlertDialog there, because they keep the dialog to attach a dismiss listener.

The holder references move from App to AppContext for preferences, resources and currentContext, matching the sibling views and TasbeehCard. I still need to check that every remaining App reference in the project is updated. A test should cover several things. The dialog should show the title and an edit field pre-filled with the stored value, or the default when nothing is stored. OK should persist the entered text, and an empty entry should save the default. Cancel should leave the stored value alone.